The flag store's lookup is moving to a single accessor that every caller shares, and the RTB signal collector still goes through the old lookup path. The collector should read its adapter-failure, timeout-enabled and timeout-duration flags the same way the rest of the ads code does, so the build stays consistent. Signal collection and timeout behaviour must not change.

Right now `RtbSignalCollector` reads three flags through `FlagStore.INSTANCE.flags.get`. When no adapter is found, it checks `ADAPTER_FAILURE_SIGNAL_ENABLED` and throws if that flag is false. When an adapter exists, it checks `SIGNAL_TIMEOUT_ENABLED`. If that is on, it schedules an `AdapterTimeoutRunnable` on `manager.scheduler`, using the `Long` from `SIGNAL_TIMEOUT_MS` as a delay in milliseconds. Callers elsewhere, such as `AppOpenBundleFiller`, are moving to `flags.read`, so this file has to move with them. I'll switch the three call sites to `read` and leave everything else alone: the `(Boolean)` and `(Long)` casts, the control flow, the scheduler and the time unit.

I could keep a `get` shim on the flag store so untouched callers keep compiling. I'd rather have one access path, so that no caller quietly goes down an old route. That means every remaining `flags.get` in the project needs a sweep. The casts unbox straight away, so a missing flag would still fail on unboxing. Whether `read` supplies defaults where `get` did not still needs a look. A test should pin three things. A missing adapter still throws when the failure flag is off. The timeout is scheduled with exactly the configured milliseconds when enabled. Nothing is scheduled when it is disabled.